Clicking a movie or series tile on the live TV panel opens the generic movies or series screen at an index, not the detail page for the title that was clicked. Users have to find the title again by hand. A click on a tile should open that title's own movie or series detail page.

Today each tile's click handler calls openActivity with MoviesActivity or SeriesActivity, chosen by the movie flag, and passes the tile's index. That lands on a list screen, not on the item. DetailNavigator already opens a detail screen from a ContentItem, and it is gaining an overload that takes a VodItem. That overload treats position 1 as a series and 0 as a movie and builds the ContentItem from the item's length, name, subtitle and extension. So the click only needs to resolve the VodItem and hand it over.

I'll move the click into a separate ItemClickListener that takes the movie flag, the panel and the index. It picks from movies or series and calls openDetail. Making those two lists @JvmField lets that class read them as plain fields; it is probably written where that matters, which still needs a check. An index past the end of the chosen list should be guarded. A test should check that clicking a movie tile and clicking a series tile each open the detail page for the item at that index in the right list.